The inbox tab pager gets its lifecycle from the fragment's view rather than the fragment itself, so paging behaviour can break when the view is torn down and rebuilt, for example on rotation or navigating back. Tab pages should keep working and restore correctly across view recreation.

Right now the pager adapter in InboxFragment is built from the fragment list, parentFragmentManager, and whatever getViewLifecycle() returns, which is probably the view lifecycle owner's lifecycle. The adapter then manages its page fragments through a fragment manager that outlives this fragment's view, but its lifecycle ends with the view. When the view is destroyed and recreated, the adapter's cleanup and restore of pages can fall out of step with the fragment manager's state. Passing the fragment's own lifecycle makes the lifecycle's span closer to the manager's. I keep parentFragmentManager as is and only swap the lifecycle, since changing the manager would affect how pages are owned and restored.

The getViewLifecycle import is no longer used here, so it goes. Whether the extension is still used elsewhere needs a look. A test should recreate the view, e.g. by rotating or navigating away and back, and check that the pager shows its pages and returns to the saved tab without errors.